The new member sign-in screen needs its host screen to do a few things: go back, open the sign-in page, close once the member has signed in, and sign everyone out when sign-in fails. Plain screens cannot do any of this yet, so sign-in cannot run from every screen.

Today the base activity's rewards and sign-in section is empty. The host contract for dialogs and pages now asks for four things: navigateBack, showLogin(args), onLoginComplete and onLoginReset(args). Each activity needs a sensible default so the sign-in flow works wherever it is opened. I keep the defaults simple. navigateBack calls onBackPressed, so back behaves the same as the system button. showLogin hands off to Navigator.navigateInHost with "SignInPage", which is meant to show it inside a drawer host and otherwise on a new page. onLoginComplete finishes the activity, on the view that a page opened only for sign-in should close and return to its opener. onLoginReset signs out through AccountSession and ignores args for now. I also override getComponent to return the app component, so fragments that fall back to the host's object graph get one.

A drawer host probably must not finish on login complete. Whether DrawerActivity overrides onLoginComplete still needs a look. The args passed to showLogin may be null, and that has to pass through unchanged. Tests should check three things: showLogin navigates to the sign-in page with the given args, onLoginComplete finishes a plain host, and onLoginReset leaves no member signed in.